The application object's companion exposes shared state (database, preferences, analytics, context) through Java-style getter functions like `getDatabase()` and `getPrefs()`. Kotlin callers such as the marketplace cache read awkwardly and differ from the property style the rest of the codebase is moving to. Callers should read these values as plain Kotlin properties, with no change in behaviour: the cache must keep binding its voucher and lottery repositories to the same app database, and guests must still never trigger marketplace fetches.

MarketplaceCache builds four repositories (purchased vouchers, purchased lotteries, vouchers, lotteries) from `App.getDatabase()` when the object initialises. Its four `request…IfNeeded` methods return early when `App.getPrefs().isGuest` is true, or when the matching `fetching…` flag is already set, before calling the fetch. In the App companion, `getAnalytics()` and `getContext()` become `analytics` and `context` properties over the `s`-prefixed backing fields `sAnalytics` (renamed from `analytics`) and the existing `sContext`. The database and prefs accessors probably get the same treatment, but I still need to check how `database` and `prefs` are declared there. Once the old getter functions are gone, every call site, including these, stops compiling.

The fix is a mechanical rename at each call site: `App.database` for the repository constructors and `App.prefs.isGuest` for the guest checks. I won't add a local alias or inject the database into MarketplaceCache. That would change how the object is built and go beyond what the companion refactor needs. The one point to watch is timing. The repositories are still created eagerly when MarketplaceCache is first touched, so `App.database` has to be a computed getter over the lateinit `couchbase` field, just like `getDatabase()` was. If it were a stored property captured too early, it would either throw or point at the wrong instance.

Other callers change in the same way, for example `LoginPresenter` and `SolvaRenAuthLambda`, and the project-wide search still needs a check for any remaining `getPrefs()` or `getDatabase()` uses, including from Java. A test should confirm that a guest's request calls do nothing, that a second request while one is in flight is skipped, and that a non-guest request starts the fetch.